The pay-type picker on the "get more points" screen does not compile, so the screen is stuck. The sheet is built on an action-sheet API and a row-shape reference that are not usable here. The pay-type classes call `emit` on a plain channel. The "no pay type chosen" path sends null into a channel that only accepts a store. The sheet should open while a purchase waits for a choice. It should show WeChat Pay and Alipay as rows with their icons and labels. Tapping outside should close it and report that nothing was chosen, so the waiting purchase flow always gets an answer.

Today `PayTypeSelectorActionSheet` builds a `FlatActionSheet`. It passes a remembered `DismissCallback` as the buttons builder, `ConfirmButtonsRenderer` as the message, a vertical-padding flag, and `holder.loading.value` as the presented state. The pay-type classes `WechatPayEmitter`, `AlipayPayEmitter` and `PayTypeNoneCollector` each call `holder.results.emit(...)`. `LoadingStateHolder.results` is a rendezvous `Channel<AppStore>`, and a channel has `send`, not `emit`. `PayTypeNoneCollector` also pushes null into a non-null channel. The row composable clips with `ItemShapes.Default.rounded`, and it is unclear where that comes from. So there are three separate reasons the file does not build: the sheet API, the channel calls, and the shape.

I'll switch the emitters to `send`, which matches the channel. I won't change the holder to a flow, because `awaitResult` depends on the rendezvous behaviour: it sets `loading` to true, suspends on `receive`, then sets it back to false. The null case needs the channel typed `Channel<AppStore?>`, with `awaitResult` returning `AppStore?`. Callers of `awaitResult` then have to treat null as "user backed out". I still need to look at each caller for that.

For the sheet I'll use `ActionSheet` with `visible` bound to `holder.loading.value` and `dismissOnClickOutside` on. `onDismissRequest` launches `PayTypeNoneCollector(holder).run()` in the remembered scope. The content goes inline, in place of `ConfirmButtonsRenderer`: a full-width `Column` with 24.dp padding holding two `TitledContent` rows, WeChat and then Alipay. Each row gets a `painterResource` icon and a `stringResource` label and launches its emitter when tapped. A 24.dp `Spacer` separates the rows. The row clip becomes a plain `RoundedCornerShape(12.dp)`. These need new imports for `Column`, `RoundedCornerShape`, `painterResource`, `stringResource` and `launch`, plus the `PointProduct` alias the product mapping uses.

Because the channel is rendezvous, each `send` suspends until `awaitResult` receives it. The sheet closes only when `loading` drops back to false. A second tap or a dismiss after a choice would leave a launched `send` waiting. Whether that is acceptable needs a look. A test should check these cases: choosing WeChat or Alipay makes `awaitResult` return that store and clears `loading`; an outside tap returns null and also closes the sheet; and the sheet is visible exactly while `awaitResult` is pending.